The Polish expert-variant strings class still overrides the old accessor names, such as getPickup, getDriverOnWay and getPickupLocation. Other locale variants use different old names for the same strings. The string accessors are being unified under one naming scheme across all locales, so this class has to follow it. It should keep compiling against its parent and keep returning exactly the same Polish texts.

PolishStrings extends PolishRideStrings and overrides ten accessors with @Override, each returning a fixed Polish phrase. Two of these are deliberately odd: getCancellationFee returns "Ekspert", and getPickupLocation repeats "Adres rezerwacji". Sibling locale classes name the same slots differently. The Icelandic and Croatian technician variants use getStartLocationLabel, getNoDriversAvailable and getSearchingDriver where this class uses getPickup, getDriverUnavailable and getBookingDriver. The accessors are moving to a single vocabulary, probably declared on the shared strings type. Once the parent's names change, these overrides either stop compiling because of @Override or stop overriding at all, and the base ride wording would show through.

I rename each override to the unified name and leave every return value unchanged: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getInProgressLabel, bookingAddress and getDriverArrivedLabel. Keeping @Override lets the compiler confirm that each name matches the parent. The method between getCancellationFee and getInTransit has its own signature, which I still need to check against the new scheme. Every caller of the old names must switch too. A test should take an instance through the parent type and check that each renamed accessor returns the Polish text, including "Ekspert" and the shared booking address.